The emoji/sticker panel under the chat composer lives in a new file of its own. It needs to reuse the existing slide animation between tabs, the one that moves toward the newly selected tab. That animation is private to its current file, so the panel cannot use it. It should be reachable from elsewhere in the module, with its behaviour unchanged.

FullEmojiPanelTransition is a private object implementing (AnimatedContentTransitionScope<Int>) -> ContentTransform. It picks the slide direction by comparing scope.targetState with scope.initialState: 1 when the target is greater, otherwise -1. The new ChatEmojiStickerPanel file calls it inside the transitionSpec lambda of its AnimatedContent over panelMode. File-private visibility blocks that reference, so compilation fails until it is widened.

I'm going with internal, not public, because the panel is internal and nothing outside the module needs the transition. Copying the object into the panel file would duplicate the direction logic, and the two copies could drift apart. The body and the suppress list stay as they are. Only visibility changes, so behaviour is identical. Other helpers the panel references, such as FullEmojiPanelTabsContent and FullEmojiPanelBackspaceIcon, probably need the same widening, and I still need to check that. A test could check that a higher target index slides one way and a lower or equal index slides the other.